In the limit-free price screen, the handler for the free-time price save response branches on code 200, yet both branches show the same toast with the server's message. Collapse it to one path and fix the comment, which wrongly says a separate success toast exists.

In freeTopriceSet, the onSuccess callback dismisses ViewLoading, casts the object to General, and then checks whether getCode() equals 200. The 200 branch and the else branch both call showToast(general.getMsg()), so the condition changes nothing. The comment above the method says code 200 shows "the success toast" and other codes show the server message. That implies a separate fixed success text, which the code does not have.

I'll keep the behaviour exactly as it is and drop the if/else, leaving one showToast of the server message. The other fix would be a hard-coded success string for 200, but that would change what users see, and this task only cleans up the code. The comment needs rewording to say the server's message is shown for every code (its success text for 200) and that a failure still shows 网络异常. A test should check that a 200 reply and a non-200 reply each toast exactly the msg the server returned.